On the one-key wish screen, a failed network request is silent today. The error is only printed as a stack trace, so the user sees nothing and cannot tell why their grades did not load or save. Saving the subject grades can also crash. This happens when the grades are submitted before the subject codes have arrived from the server. It can also happen when a save response comes back after the fragment has left its activity. The user should get a short "网络异常" message when a request fails. Saving should never crash in either of these situations.

Right now both onError callbacks in this fragment only call e.printStackTrace(), and the save callback also dismisses loadingView. Nothing reaches the user. When saving, a subject is added to params whenever its grade is not empty, not "0" and not selectTypes[0]. Its code is read with subjectTpCds.get(0), get(1) or get(2). The comment says those codes must already be loaded by getPositionMsg, but nothing checks this. If that load has not finished, or has failed, which is exactly the case that is silent today, get throws an index-out-of-bounds exception. onResponse also casts getParentFragment() and acts on the result without checking whether the fragment is still attached.

For each subject I'll add a size check on subjectTpCds ahead of the existing conditions: more than 0, more than 1 and more than 2 elements. A subject whose code is missing is then left out, the same way an unset grade is. numberId still increments only when a subject is actually put, so the indices stay contiguous. I considered blocking the save entirely until the codes arrive. Per-subject guards are smaller, though, and they match how unset grades are already handled. The sibling fragments with the same grade-saving pattern need the identical guard. In onResponse I'll return early when getActivity() is null, placed after loadingView.dismiss() so the loading view still goes away. Both onError paths get SysUtils.toastShort(view.getContext(), "网络异常"). One thing still needs a look: whether view is always non-null by the time a late error arrives.

A test should do four things. First, submit with an empty or partially filled subjectTpCds and check that there is no exception and that only subjects with loaded codes appear. Second, check that a skipped subject still produces contiguous subjects[n] keys. Third, check that the toast appears on a forced request failure. Fourth, deliver onResponse after the fragment is detached and check that no cast or navigation happens.